The threshold accessors used when a session is reset say "min humidity" and "max humidity", but the values are really the temperature and humidity calibration offsets sent to the logger. The code should read those calibration values under names that say what they are, so it reads plainly.

When a session resets and `currentSession.getSensorThresholds()` is not null, the worker queues two commands. 0x18 carries `getMinHumidity()` times 100, rounded, then split low byte first, followed by `rngByte` and 1. 0x19 does the same with `getMaxHumidity()`. Elsewhere these two values are copied into `setTempCail` and `setHumidityCali`, and they sit in the last two DAO columns. So they are the temperature and humidity calibrations, and the humidity names are simply wrong. The accessors on `SensorThresholds` are being renamed project-wide, so this caller must switch to `getTempCail()` and `getHumidityCali()`. `MagicNumberWorker`, the DAO, the route activity and the adapter change with it.

I keep this edit narrow. I only swap the getters and leave the byte layout and `tempRng` handling alone. The local names `minHumidityTenBits` and `maxHumidityTenBits` still read as humidity, and they could be renamed later. A test should pin the bytes sent: 0x18 must carry the temperature calibration and 0x19 the humidity calibration. It should cover a negative offset and a value that needs rounding, since the casts keep only the low 16 bits.